The cloud module's change-password presenter and the enrolment login use case cannot be resolved from the core dependency graph. Nothing is bound for a callbacks handler, for a navigator that works in the on-screen activity, or for the architecture-level token repository. Screens and the login flow need these to show screens and dialogs and to keep the member's token.

The core Kodein module already binds ContactCallProvider and exposes it as Architecture.CallPhoneProvider through a provider that delegates to the concrete instance. It has no binding for Architecture.CLMCallbacksHandler, for Architecture.Navigator<NavigationScreen>, or for Architecture.TokenRepository. The cloud change-password presenter needs a callbacks handler and a navigator. The login use case saves the access token through the architecture token repository. Without bindings, resolving either one fails. I bind the token interface the same way as CallPhoneProvider, delegating to instance<TokenRepository>(). TokenRepository now keeps the token in shared preferences, so each provider call can build a fresh instance and still see the last saved token. The callbacks handler is stateless, so a plain provider of CallbacksHandler() is enough.

I build ActivityNavigator from an injected ActivityWrapper, not from a captured activity. It reads the activity on every call, because the activity may have been recreated since. For that reason I use a provider rather than a singleton. The new tests check four things. A resolved presenter must replace R.id.container and show a dialog over BaseActivity. A successful login must let later member calls succeed. A 401 must leave the token null, and the program id must pass through and may be left out.